The step labels t1 through t6 on the "share in other apps" screen are filled by passing explicitly boxed Integer.valueOf(n) values to java.lang.String.format. In Kotlin this boxing is redundant, and the IDE and lint flag it as noise. The labels should keep showing exactly the same text, each step number formatted into the R.string.step format, with this code cleaned up to match the related cleanups in the scanner, encoder and presenter code.

Right now each of the six labels calls java.lang.String.format(getString(R.string.step), Integer.valueOf(n)) with n from 1 to 6. In Kotlin the format call takes vararg Any?, so an Int literal passed there gets boxed to java.lang.Integer on its own. The explicit Integer.valueOf adds nothing, and it reads like a leftover from Java-style code. The same kind of redundancy shows up elsewhere in this batch: an unneeded `as String` cast, `result.toInt()` on what is already an Int, and single-use `instance` locals for AnalyticsManager.instance. I'm treating all of these as one tidy-up pass.

I'll pass the literals directly and keep java.lang.String.format. Switching to Kotlin's String.format or getString(R.string.step, n) would be tidier, but that goes beyond a no-behaviour-change cleanup. The argument type seen by the formatter stays an Integer, so a %d placeholder keeps working, and the default-locale behaviour the comment describes is unchanged. A check only needs to confirm that each label still renders its step number from 1 to 6 the same as before.